Two crashes need fixing in the view model. Fetching balances throws when the backend returns an empty balance list, when it should report a "not found" failure to the caller. PIN encoding with the pin pad layout can also throw when the PIN holds 'a' or 'b' characters that also appear in the layout. Both should be handled without exceptions.

In the balance success handler, the code picks the national account in the configured currency and otherwise falls back to it[0]. An empty list therefore throws an index error, and the comment even admits it. My fix is to use firstOrNull() as the fallback and, when that is null too, return from onSuccess with onComplete(Result.failure(ApiError(R.id.error_object_not_found))). That way the caller gets a normal failure path, in the same style it already expects from onComplete, and no exception escapes. The silent-fetch branch never runs in that case, so the observable balance stays untouched.

In the PIN loop, any character found in the layout goes to i.toString().toInt(). Since "3917204586ab" contains 'a' and 'b', those characters reach toInt() and throw. The later branches already handle 'a' and 'b' explicitly. Adding an i.isDigit() guard keeps the digit mapping for digits only and lets letters fall through to their own branches. Tests should check three things: an empty balance list gives the not-found failure, PIN "12" still maps to "91", and a PIN containing 'a' maps to position 10 without crashing.